The attendance screens ask DateUtil.findDayMonthYear for the current year and month using bare numbers, 1 and 2. A reader cannot tell which field each number selects, or that the month comes back 0-based, so code that adds one or indexes month names is easy to misread or break. The calls should plainly say which date field they want, with no change in behaviour.

Today AttendanceYearlyFragment calls findDayMonthYear(1) to seed intSelectedYear and the arrow-button boundary years, and findDayMonthYear(2) for intSelectedMonth. Those literals match the values of Calendar.YEAR (1) and Calendar.MONTH (2), so the helper probably hands its argument straight to Calendar.get. I still need to confirm in DateUtil that it does not remap the argument. If it does, this swap is not a pure rename. The trouble is only readability: a "2" gives no hint that the result is 0-based, yet MonthGridViewAdapter uses it as a 0 to 11 index into monthNames, and AttendanceActivity adds one before sending it as the Monthly request's month.

I could add separate year and month helpers to DateUtil. But the arguments already are Calendar field numbers, so passing the named constants keeps the signature, leaves every caller's value the same, and keeps the +1 shifts correct. This fragment needs a java.util.Calendar import. The same rewrite belongs in MonthGridViewAdapter and AttendanceActivity so that no bare 1 or 2 is left. A test should check that findDayMonthYear(Calendar.YEAR) and findDayMonthYear(Calendar.MONTH) equal Calendar.getInstance().get of the same fields, with the month in 0 to 11. It should also check that the fragment still shows the current year in tvYear.